The landscape graph screen stores and reads its date-range choice ("PlageDate") as bare integers: 0 for all, 1 for day, 2 for week, 3 for month, 4 for quarter, 5 for half-year and 6 for year. The same numbers are written out by hand in the radio-button setup, in the click handler and in the default value, and they also turn up in the period argument of the BDD queries in the portrait graph screen. Readers must cross-check a comment to know what "3" means, and a typo would pick the wrong period without any warning. These codes should be named in one shared place and used everywhere the period is set or tested. Stored preferences and behaviour must not change.

Right now Graphique_paysage works out its period with literal ints. onCreate builds the default for the "PlageDate" preference with String.format(Locale.US, "%1$d", 3). It then parses the stored string and ticks one radio button per case with tests like plage==2 or plage==0. onClick does the reverse and sets PeriodeSelectee to the matching literal for each button id. A comment spells out the mapping, but nothing in the code enforces it. The screen and the query side have to agree on these numbers, and today they agree only by convention.

The cause is that the period code is really part of the BDD query's contract, since Graphique passes 0 and 3 as the last argument of BDD.LireValeurProfil. Yet no named value exists for it. I want the codes to live next to that query as constants: PERIODE_TOUT, PERIODE_JOUR, PERIODE_SEMAINE, PERIODE_MOIS, PERIODE_TRIMESTRE, PERIODE_SEMESTRE and PERIODE_ANNEE. Each screen then refers to BDD's names instead of its own copies. I considered an enum, but the value goes through a string preference and through parseInt. Plain int constants keep the stored format exactly as it is and need no conversion step, so old preferences still read back correctly.

The edge cases are about keeping values identical. Each constant has to equal the old literal: 0 all, 1 day, 2 week, 3 month, 4 quarter, 5 half-year, 6 year. Otherwise existing saved "PlageDate" values would tick the wrong button. The default stays month. It is still formatted with Locale.US so the digits remain ASCII and parseInt can read them back. Using a constant there changes nothing about that.

Other things need updating too. Graphique's two LireValeurProfil calls should pass BDD.PERIODE_TOUT and BDD.PERIODE_MOIS instead of 0 and 3. The comment there that says "a last argument of 3" should instead describe the month limit in words. The explanatory comment in Graphique_paysage can stay, since it still documents the stored codes. Inside BDD, wherever the period argument is switched on probably should use the same constants, and that still needs a look. The AM/PM selection already uses named values and is left as is. Any other callers of LireValeurProfil should also be checked for bare period numbers.

A test should check that each constant keeps its old numeric value. It should also check that a "PlageDate" value stored before this work still selects the same radio button after it. Clicking each button should set PeriodeSelectee to the constant for that button. With no preference stored, the month button should be checked. The portrait screen's detail and graph lists should return the same rows as before for all time and for the last month.